The effects-adjust screen's view model no longer compiles. Other parts of the app already use new names for the document database singleton and its portal-document map, for the base view model's async helper, for the view-model-context bundle accessor, and for the generated navigation argument classes. This view model still calls the old ones. It needs to build again against those names with no change in behaviour. Rotation, effect preview, save and portal-type detection must work exactly as before, so the scanner flow keeps working while the wider rename finishes.

This view model does several things. `rotate`, `applyEffect` and `applyEffectAndSave` run their image work through the base class's `execute(block = ...)`, and `detectPortalType` also passes `initialValue = 0`. Portal data comes from `DocumentDbManager.getInstance()`: `hasPortalType`, `findDocumentByPortalType`, `getDocumentById` and `portalDocsMap`. The factory reads its arguments through `viewModelContext.argsBundle()` and `EffectsAdjustArgs.fromBundle`. Other files are already moving to `DocumentStore`, `requireBundle` and `*FragmentArgs` classes such as `ImagesCropFragmentArgs`. After that, every one of these references points at something that is gone or renamed, so the file breaks the build.

I will do a straight rename and not add a compatibility layer. The other view models, such as the batch OCR and image crop ones, call `DocumentStore.getInstance()` and `requireBundle()` directly. Keeping a `DocumentDbManager` alias or an `argsBundle` shim just for this file would keep two names for one thing, which is what the rename is meant to remove. So `DocumentDbManager` becomes `DocumentStore`, `portalDocsMap` becomes `portalDocuments`, and `execute(block=…, initialValue=…)` becomes `executeAction(action=…, preload=…)`. The factory uses `requireBundle()` with `EffectsAdjustFragmentArgs.fromBundle`, and the imports change to match.

The logic stays exactly as it is. In `detectPortalType`, a portal type only counts when it is positive and `hasPortalType` confirms it. If a document with that type exists, the candidates are the full map minus that type, plus the placeholder from `getEmptyDoc()` under key 0. Otherwise the list stays empty. In the type-switch method, type 0 copies the whole map. Any other type filters it and merges in the placeholder, and a null map falls back to `emptyMap()`. `initialState` still turns a null or empty map into an empty one.

A few points still need checking. First, `portalDocuments` must have the same nullability and map type as `portalDocsMap`. The code relies on `?.let`, `isNullOrEmpty` and `toMap`, and on `+=` into `portalDocs`. If the new property is non-null these calls still compile, but I should confirm it is still keyed by portal type. Second, `preload` in `executeAction` should mean what `initialValue` meant, a value emitted while the action is loading. The trailing lambdas also must still get the same async state, because `applyEffect` decides on the scan animation from the loading state. Third, `requireBundle` probably throws when the arguments are missing, where the old accessor may have returned something else. Since `fromBundle` needs the arguments anyway, that is probably fine, but I want to check it. Finally, `EffectsAdjustFragmentArgs` must still expose `title`, `imagePath` and `borderInfo`.

Nothing else in this file depends on the old names once these references are switched. The fragment that starts this screen, and anything else that builds `EffectsAdjustArgs`, probably need the same class rename, so I will search for the old names before building.

Tests should show that nothing changed in behaviour. Building the view model through the factory from a bundle should give the same title, path and border info. `initialState` should give an empty map when the store's map is null or empty. For `detectPortalType` with a known type, the result should leave out that type and contain the placeholder at key 0. With an unknown type or zero, the list should not be cleared. Switching to type 0 should expose the full map, and switching to a non-zero type should exclude it and add the placeholder.